In UpcomingRefresher, the integer passed in and then handed to the controller's update call is named `index`. That name suggests a position inside `items`, but it actually identifies which display slot to refresh. Rename it so the field, constructor parameter and use site say what the value means, with no change in behaviour.

Right now UpcomingRefresher keeps an `items` list next to an int named `index`. In run(), the list is only used for its size, which goes to addScore. The int goes to `upcoming.controller.update`. It is never used to read from `items`. A reader could easily assume `index` points into `items`, and that is misleading. The value says which slot the controller should update, so `slot` is the honest name.

I am renaming the private final field, the constructor parameter, the assignment and the single use in run(), and nothing else. The constructor's type signature stays `(Upcoming, ArrayList, int)`, so callers need no changes. Since only a name changes, there is no new logic to test. The existing tests should still pass, and it is worth confirming that run() still passes the constructor's int argument unchanged to controller.update.